In the message center, a pull-to-refresh never finishes when the device is offline or the server request fails. The spinner stays up and the list is stuck. Also, once the empty-state view has been shown, it stays visible even after messages later load. Offline and failed pulls should end cleanly, and loaded messages should hide the empty view.

At present, getMessageList only shows the "网络未连接" toast when there is no network and never tells messageList that the refresh is over. The callback's onResponseFailure has an empty body. In both paths the pull-to-refresh header stays in its refreshing state. The refresh probably only ends on the success path, which the current code handles somewhere not visible here. Separately, updateAdapterData sets noData to VISIBLE when the first page is null or empty, but never sets it back. A later non-empty page appends rows behind a visible empty view.

The fix is to call messageList.onRefreshComplete() in the offline branch and in onResponseFailure. On the non-empty path, updateAdapterData should set noData to GONE before appending. I keep the existing paging behaviour: index advances only on a non-empty page, and an empty result shows noData only on page one. The same fix goes into the FAQ, feedback and institution course lists so they behave alike. A test should pin down three things. An offline pull ends the refresh. A failed response ends it and leaves the shown items and index unchanged. An empty first page followed by a full page hides noData and leaves 10 items with index 2.